The sidebar and other preference screens load their XML and the gated premium row layout through raw integer resource IDs such as 2131165212 and 2130968818. These numbers are unreadable and break silently whenever resources are added, removed or reordered, so a screen may inflate the wrong XML or layout. Each screen should refer to its resources by name so the build keeps them correct.

Right now onCreate in SidebarInlauncherAndEverywherePrefActivity calls addPreferencesFromResource with a literal int. When premiumUnlocked is false, it also gives both inLauncherColorPref and everywhereColorPref a literal layout ID before calling LauncherSetting.setupPremiumPreference. Those values only match while the generated resource table keeps exactly these numbers. Any new resource can shift them, and nothing fails at compile time. A mismatch would surface only at runtime as the wrong screen, a missing key, or a crash. I'll import the app's R class and use R.xml.sidebar_inlauncher_and_everywhere and R.layout.preference_premium. I'm choosing this over keeping the numbers behind a named constant, because a constant would still go stale. The generated symbols also let the compiler confirm that the resource exists.

Literals of the same kind show up in the sibling sidebar screens, CommonSecurityAndPrivacyPrefActivity and GestureAndButtonsPrefActivity. GestureAndButtonsPrefActivity also loads a string array by number. All of them should switch together, since a partial switch leaves the same fragility behind. I need to confirm that each resource name really exists under that name, probably by checking res/xml, res/layout and arrays. The listening toggle around inflation stays exactly where it is, and so does the premium branch. A good check is an instrumentation test for each activity: it launches the screen and asserts that the expected preference keys are found. It should also assert that, without the premium key, the colour pickers use the premium layout.